Push messages that arrive with a description but no title must still produce a visible system notification that shows the description text. Nothing currently guards this case, so a regression could silently drop such pushes and users would miss them.

The existing test class already covers the in-app notification list: after a push, NotificationActivity shows the title in tx_notificationTille. No test checks the system notification itself, and none sends a push that lacks a Title field. I still need to look at how the push handler builds its notification when the title is missing. It may pass null, fall back to something, or skip posting. The wanted behaviour is clear either way: the notification is posted and its body is the description.

The test signs in and sends a push carrying only Description, UserID and NotificationId, using the same run helper. It then reads the first posted notification through Robolectric's shadow of NotificationManager and asserts that EXTRA_TEXT equals "Class 10 mathematics". I check the text extra rather than the title, since the title is exactly what is undefined here. The test fails if nothing is posted.